The food search results view model still extends the old base view model class. Unlike the home and campaign screens, it does not share the screen-view behaviour. Its debouncer is typed with an unclear subject name, and its scheduler calls use opaque references, so it is hard to tell which threads do what. It should line up with the other screens: same view-model base, a readable subject type, standard RxJava main-thread and IO schedulers.

Right now FoodSearchViewModel extends BaseViewModel. It takes its debouncer as io.reactivex.subjects.b_2<Unit>. In init it subscribes with observeOn(`as`.b_2.a()) and subscribeOn(us.e.c). The comment says only that the subscription is tied to this view model's lifetime, and nothing in the names says which threads they are. FoodViewModel is moving to ScreenViewViewModel, HomeViewModel2 and SpecialCampaignsViewModel already extend it, and all three are moving to BehaviorSubject, AndroidSchedulers.mainThread() and Schedulers.io(). Search is now the odd one out. I'll switch its superclass to ScreenViewViewModel and type the debouncer as BehaviorSubject<Unit>. I'll also add the two scheduler imports and use them in the subscription. Routing through a project wrapper isn't an option, because the other screens are dropping their own wrappers too, so sticking with the standard RxJava schedulers keeps things consistent.

The subscription still goes into the view model's disposables, so its lifetime doesn't change. I need to check that ScreenViewViewModel gives me everything BaseViewModel did, such as the disposables and errorLiveData that this class uses. Whoever builds this view model, probably a DI module or factory, has to pass a BehaviorSubject<Unit>, and that needs a look. A test should show that values pushed into the debouncer reach the FoodSearchCallback handler when schedulers are swapped for trampoline via RxAndroidPlugins and RxJavaPlugins. It should also show that errors go to the CmsResultHandler path, and that clearing the view model disposes the subscription.